On the referral screen, if the promotion fails to load and the user taps the button that sends the QR code image to WeChat, the app tries to send an image that does not exist and breaks. Until the QR code has loaded, that button should simply do nothing.

In sendToWX, the moments and friend share buttons build a WXWebpageObject from infoUrl and a thumbnail from a bundled icon. Any other button takes the else branch, which passes qcImage straight to WXImageObject and to Bitmap.createScaledBitmap. qcImage is probably only set once the promotion request succeeds. When that request fails, or the user taps before it finishes, qcImage is still null, and the scaling call fails on it. The simplest fix is to return early at the top of the else branch when qcImage is null. That way nothing is sent and the webpage buttons keep working. Disabling the button until the image arrives would also work, but it would mean tracking state in the load callback, and the guard covers every path into this branch. I'll update the comment to say the image button sends nothing until qcImage has loaded.

The test should pin down the failure path. It removes "promotion" from the server config and opens the referral screen. It waits until the request's spinner dialog is gone, then presses "发送二维码图片" and expects no crash and nothing sent. After that it restores the config, reopens the screen, and checks that the normal QR flow still hands its request to WeChat.